The test classes run on the stock Robolectric runner, so they get no shared project-wide setup. Every Robolectric test in the app, this ad-placement test among them, should run under one common project runner. That way the environment each test gets is the same and can be changed in one place.

AdPlacementsTest is annotated with RobolectricTestRunner today, and so are many other test classes: the request, prefs, dialog, referrer and messaging tests, and the Kotlin MessagingServiceTest. Each of them picks the stock runner on its own, so any shared behaviour would have to be copied into each class or set through config. I am pointing them all at AppTestRunner in the project's base test package, next to TestApplication. That way setup such as the application, SDK choice or shadows can live in one runner class. I could put the setup in robolectric.properties or per-class @Config instead, but a runner subclass keeps it in code and still lets a class add its own overrides.

For this file the only change is the import and the @RunWith target. The test body, its AdServer and the ShadowDialog use stay as they are. AppTestRunner still needs to be written as a RobolectricTestRunner subclass with the usual Class constructor. Every test class in the suite should switch to it, not only the ones listed. The check that matters is that the existing assertions in these tests still pass unchanged under the new runner.